The onboarding flow test checks that finishing onboarding opens MainActivity, but it would still pass if a second screen were started as well. It should also fail whenever finishing starts more than one activity, so a duplicate navigation is caught.

Today OnboardingFlowTest finishes onboarding and then checks three things: IS_ONBOARDING_FINISH is saved in "AlexaVoice_pref", the first started intent targets MainActivity, and the activity is finishing. Robolectric keeps started intents in a queue, so a second startActivity from the same click would go unseen. Related code is changing at the same time. FlowPrefs.getInstance now returns a fresh reader instead of a cached singleton. The consent guard and the MobileAds guard are becoming one flag. The language screen's Continue now routes through FragmentClickListener(activity, 2) unless "start_screen" is "1". Each of these could start a screen twice.

The smallest fix is one more assertion. After taking the MainActivity intent, getNextStartedActivity must return null, so I add an assertNull import. Counting intents some other way would be more work for no gain. The same pattern goes into LanguageFlowTest and SplashStartTest so all three entry points are checked alike.